The toasts in LiveAppointmentMethod, shown when a live appointment is made or cancelled, reference their strings by raw integer literals. Those numbers say nothing about which message is meant, and they can silently point at the wrong string once resource IDs are regenerated. The toasts should reference named string resources instead, so they stay correct across builds and read clearly in review.

Right now, when the appointment request comes back with data and `status == 1`, the bridge shows a toast built from the bare integer 2131564753. The cancel path shows one from 2131564752 when `responseStatus == 1`. Generated resource IDs aren't stable, so any change to the resource table can turn these into the wrong string or an invalid ID at runtime. Nothing fails to compile when that happens. I want named references through `R.string`, and I'm treating this as part of a wider sweep that replaces literal IDs with `R` references in several places. The ToastHelper call stays the same, `LightenContext.getApplicationContext()` still supplies the context, and the callback payload stays the same: `appoint_status` is 1/0 for appoint and 0/1 for cancel.

The file needs an import of `com.ss.android.ugc.aweme.R`. It also needs the names `live_appointment_made` and `live_appointment_cancelled` to exist in the resources with the same text the old IDs resolved to. I still need to check that, since adding or renaming them would be done outside this class. The conditions that decide whether a toast appears don't change. A test should check that a status of 1 on appoint shows the "made" string and reports 1, and that a responseStatus of 1 on cancel shows the "cancelled" string and reports 0.